The platinum ingot loot entry that gets added to the dungeon and desert/jungle pyramid chests is held in a variable typed as Object and cast at every use. This is noisy and easy to get wrong. It should be declared with its real type so each chest registration reads cleanly.

Right now `lootIngotPlatinum` is declared as `Object`, then assigned a `new kw(ingotPlatinum.l(), 1, 3, 5)`. Each of the three `ChestGenHooks.addItem` calls, for "dungeonChest", "pyramidDesertyChest" and "pyramidJungleChest", casts it back to `kw`. The casts are redundant because the assignment always produces a `kw`, and the weak declaration keeps the compiler from catching a wrong assignment. I'm declaring the variable as `kw` and dropping the three casts. The type name `kw` is unclear, but it is the one the constructor and the casts already use, so nothing new is added. I could have inlined the constructor into each call instead. I'm not doing that, because the comment says a single loot entry object is meant to be shared by all three chest types, and inlining would create three separate instances.

Behaviour does not change. The same instance is still registered with the same arguments. The only thing to check is that nothing between the declaration and the assignment gives the variable a non-`kw` value. In the lines I'm touching it is assigned only once. A compile check covers this. If a test is wanted, it should assert that all three chests receive the identical entry object.